In ReportRunnable's run method, the reporting code declares resultbyte as null and then assigns the HTTP response to it on a later line. This split adds noise for no reason. The variable should simply be declared where it is assigned, with behavior unchanged. The same pattern should be cleaned up in the related report code.

Right now run() declares byte[] resultbyte = null, reads Config.ONLINE_REPORT_URL, and only then assigns the result of LYHttpUtils.httpPostByte to it. The null start value is never read. The assignment comes right after the urlStr line, inside the same try block, so nothing can observe the null. I'll fold the declaration into the assignment. The post call, the encryption of creteReportTimeJson(), the log lines and the later SE.DO_DECRYPT(resultbyte) stay exactly as they are, in the same order.

The only thing to watch is scope. resultbyte is still used within the try block, so narrowing where it is declared costs nothing. LYReport has the same redundant null start in its own runnable, so I'll apply the same cleanup there. I'll also make its parseTimeReport log the resultstr it has already decrypted instead of decrypting a second time.

This is purely structural, so there's no new behavior to test. An existing report flow that still posts and parses the same way is enough to confirm nothing regressed.